The blacklist screen and the profile opened by scanning a code should show each person's name as the app's own server keeps it. Today, the only coverage of the blacklist gets its name in a way no real user can: it logs in as the blocked person and writes the name straight into the IM user info. What we need is a test where one user renames himself through the personal-info screen and another keeps the default server name. Both must appear correctly in the blacklist and on a scanned profile, because those are the names people recognise.

The existing blacklist test, theBlackListShowsAndReleasesBlockedUsers, creates a second account and signs into NIMClient's AuthService with that account's IM token. It then calls UserService.updateUserInfo to set the name "阿黑", signs back in as the main user, blocks the account, and checks that the list shows "阿黑". Releasing the entry should leave an empty adapter. That proves the list can render whatever the IM layer reports. It does not prove the screen shows the name a user actually chose, because users never write IM user info directly. They rename themselves through the personal-info screen, which goes to the app server.

So I want the setup to follow the real path. User B signs in and builds a PersonalInfoViewModel. B calls setUserName("阿黑"), then editUserName with a Listener, and waits on it. That is the same model the personal-info screen drives, so the name lands wherever the server keeps it. Whether the IM profile is then updated from there, or the blacklist asks the server directly, is something I still need to check in the view model and the blacklist code. Either way, the assertion is about what the user sees, not about the route. I'm also adding a user C who never renames. C should show the name the server assigned at registration, which the test expects to be the phone number, since it waits for shows(list, c).

Blocking both B and C through a single FriendService reference covers two cases in one list. One entry has a user-chosen name and one has the default, which catches a screen that only renders one of the two sources. When "阿黑" is tapped, the toast should read "移除成功", B should leave getBlackList(), and exactly one row should remain in list_blacklist. The old check of zero rows becomes a check of one row. That is stricter, because it shows removal takes out the right entry and does not clear the adapter.

The second place where a name from the server matters is the profile reached by scanning. I keep the DashboardActivity from openUserCentre instead of discarding it, and grant the CAMERA permission through shadowOf(app). Then I tap "扫一扫" and feed the started scanner activity a result. The result is RESULT_OK with Intents.Scan.RESULT set to "phone:" plus B's phone. The dashboard should then open UserProfileActivity, and the test waits until that screen shows "阿黑". The "phone:" prefix is the payload format I expect the scan handler to parse. If the handler expects something else, the test will say so plainly.

Some care is needed. The rename has to be awaited before the main user signs in, otherwise the name may still be the default when the list loads. Calling signIn() a second time switches the session from B to the main user, so the blacklist belongs to that account. The waits use waitUntil rather than a single idle, because names can arrive after the list first renders. The imports for AuthService, LoginInfo, UserService, UserInfoFieldEnum and Collections are no longer needed, and the Manifest, Activity, Intent, Intents and shadowOf imports come in.

The test name changes to theBlackListAndAScannedProfileShowTheNamesTheServerKeeps, since it now covers both screens. Any production change to make these pass, such as where the blacklist and the profile read names from, goes in the app code and possibly the fake backend, not here.